The adapters and helpers do their null-parameter checks through several in-house helpers: Checks, ComposeCheck and the oddly named cg1.o. Each of these does the same job, so having several is needless duplication. I want every such check to go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so the codebase has one consistent way to check parameters.

In this banner adapter, createBannerView checks its request argument with Checks.checkNotNullParameter(request, "request") and then casts it to BannerAdRequest. The same check appears across the other adapters, the native ad wrapper, the Parcelable handle and creator, and a few utility classes. Some of them use ComposeCheck or cg1.o instead, for no clear reason. The fix is to call Intrinsics.checkNotNullParameter directly, keeping the same parameter-name string, and to import kotlin.jvm.internal.Intrinsics. Checks.checkNotNull and ComposeCheck.areEqual have direct Intrinsics counterparts, so they move over too.

I could keep one of the in-house helpers and route the rest through it. But Intrinsics is probably already on the classpath through the Kotlin stdlib, which makes it the natural single choice. A test should confirm that passing null still throws, and that the message still carries the parameter name. Whether the old helper classes can then be deleted still needs a look at their remaining callers.